MainActivity's shared fields for the selected profile are named `bannerStore` and `lastPosition`. Those names suggest a banner cache and a list position, but they actually hold the active profile and its row id. That misleads anyone reading the profile-switching code. They should carry names that say what they hold.

In AddProfileActivity, saving a profile sets `MainActivity.bannerStore` to the saved entity and `MainActivity.lastPosition` to its rowId, then returns RESULT_OK. For a new profile this happens only when the new rowId already equals `lastPosition`; an edit always does it. `lastPosition` is really the active profile's database row id. HomeFragment loads it from the `current_profile_id` preference, where -1 means no profile. `bannerStore` is the active ProfileEntity. I'm renaming them to `currentProfileId` and `activeProfile`, in line with the existing preference key. A purely mechanical rename keeps behaviour identical, including the new-profile condition. I'm not changing that logic while renaming.

Every reader and writer has to move in the same step, or the build breaks. That covers the field declarations in MainActivity, ProfilesFragment (title, the 1812 request code, activation), HomeFragment, and ProfilesTest. I still need to check other callers, for example DeleteProfileCallback, which writes -1. The existing tests stay as they are: editing updates `activeProfile`, and deleting resets `currentProfileId` to -1. They should pass unchanged apart from the new names.